Some of the Android activities and one adapter carry dead or roundabout code. There are `response.toString()` calls whose results are thrown away or stored and never read, a one-use `Window` local, and a temporary view-holder variable. The leftovers clutter the code and trigger IDE warnings. They should be tidied up with no change in behaviour.

In `AdicionarUtilizadoresActivity.onCreate`, I take the window into a `Window` local only to call `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN` once. Inside the Volley `onResponse` there is a bare `response.toString()` whose result is discarded. It only serializes the JSON and is dropped before the `"error"` check, so it has no effect. I'll call `getWindow()` inline, remove the stray call, and drop the now-unused `android.view.Window` import. Nothing observable changes: the soft input mode is the same, and the `"0"`/toast/exception handling in `onResponse` stays as it is.

The same cleanup applies in `GestaoDeUtilizadorActivity`, where `String res = response.toString()` is assigned in two listeners and never read. It also applies in `MenuRestAdapter.onCreateViewHolder`, which can return the new holder directly. I'm not touching the null-parent inflate there, because that is a separate behavioural question. There is no new logic to test. The app just needs to build and behave as before.